The quick-chat adapter is out of step with the shared adapter base class, whose type parameters now put the bean type first and the binding type second. Its item layout's text view also now has a different name. The adapter needs to compile against both again, and a tapped row must still send its message.

Today QuickAdapter extends ViewBindingBaseAdapter with ItemRoomQuickBinding first and QuickChatModel second. In bind it sets itemBinding.textview.text to bean.msg. It also attaches a throttled click to textview, which calls listener?.onItemClicked(bean.msg). The base class now takes the data type first and the binding second. The other adapters, such as BigImgDynamicAdapter and MenuFollowAdapter, are being flipped the same way. The item layout's text view is probably being renamed at the same time, so the generated binding exposes `text` instead of `textview`. Either mismatch alone breaks the build.

The fix is to swap the generic arguments to QuickChatModel, ItemRoomQuickBinding and point both uses at itemBinding.text. The behaviour stays as it is. The listener is still read at click time, so a listener set after binding still works, and a click does nothing while it is null. The handler is still set again on every bind, so a recycled row sends its current msg. I still need to check that the layout's view id really is `text`. A test should tap a bound row and check that the listener receives that row's msg.